This file in the app.fenladex package takes ThemeResolver and ThemeConstants from app.ui.layout and app.theme. Those imports should now point at the settings search top bar and theme preview item that live in app.fenladex itself. The screen should build against the package's own composables and compile cleanly under the experimental Material 3 APIs they rely on.

The file imports ThemeResolver from app.ui.layout and ThemeConstants from app.theme, and uses those names in its body. I want those names to resolve to SettingsSearchTopBar and ThemePreviewItem in app.fenladex. The least disruptive way is to alias those two at import time, as ThemeResolver and ThemeConstants. The file already aliases imports this way, for example ValueMapper as LabelFormatter and LabelFormatter as TextFormatter. Because of that, no call site in the body has to be renamed.

SettingsSearchTopBar is probably built on Material 3 top app bar APIs that need ExperimentalMaterial3Api. So I add a file-level OptIn for it rather than annotating each function. I still need to check that every existing use of ThemeResolver and ThemeConstants works with the new composables' signatures. Code that read ThemeConstants as a value holder will probably need adjusting. The old app.ui.layout and app.theme imports must not remain, or the names clash. A compile check, plus a screen test that renders the top bar and preview items, should pin this down.